On the heat pump page, the mixing-water board's target temperature bar does not work. Its range is far too short for the value it shows, so the current target sits pinned at the end and most targets cannot be picked. The bar should cover 10.0 to 24.0 degrees in tenths, like the heat pump's own bars.

The bar branch reads the stored target, such as "20.0°". It strips the dot and the degree sign and subtracts 100, so the progress is in tenths of a degree above 10. For "20.0°" that gives 100. But barSetValue.setMax(14) treats the scale as whole degrees. The parsed progress lands far beyond the max, and the slider can only reach 1.4 degrees above 10. I could change the parsing to whole degrees instead. But the heat pump's bars already work in tenths, and the confirm path probably turns progress back into a value on that same scale, which I still need to check. So I'll set the max to 140, which spans 10.0 to 24.0 degrees, and leave the parsing alone.

One risk stays. A target printed without a decimal digit still parses to a progress outside the bar, and that needs a look where the value is written. I'll reword the comment so it only describes that risk. For the test, I'll extend the password-protected heat pump test. It opens the mixing-water board's row and clicks the cooling target row. It sets the bar's progress to (target × 10) − 100 for 20.0 or 22.0, confirms, and waits for plant field "4"/7 to read exactly that value. Opening a page behind the password becomes a small shared helper.